The map record screen can show stale data. If a record's content is the literal string "null", the content text keeps whatever it showed before instead of going blank. The three tip labels are never hidden before a new tip string is applied, so labels from a previous record can linger. The record-list request is not tied to the activity's lifetime, so its callbacks can still reach a destroyed activity, and if it fails, the old list and count stay on screen. Each update should show only the current record's data and clear anything it cannot fill.

The screen renders a record's content, tips and record list. For `info.content`, a real null sets `tv_con` to an empty string. The literal string "null" falls into a nested branch that does nothing, so the previous text stays. The tip handling splits `info.tip` on commas and fills at most three views. Nothing sets `tipsOne`, `tipsTwo` and `tipsThree` back to hidden first. An empty or null tip, or one with fewer parts, probably leaves earlier labels visible, depending on what the branch itself toggles; that still needs a look. In `getAllRecord`, `onSubscribe` throws away the `Disposable` and `onError` is empty. The request therefore survives `onDestroy`, and a failure leaves the old adapter and count in place.

For the content, I'll add an else to the "null" check that clears `tv_con`. That makes the two null forms behave the same. For the tips, I'll hide all three views before the tip check, so any branch starts from a clean state. Setting visibility inside every branch would be an alternative, but resetting up front is simpler and can't miss a path. The existing visible-setting code then only has to turn views on.

For the request, I'll add the disposable to the existing `sDisposable`, which `onDestroy` already clears for `getFeedback`. I'll reuse it instead of adding a second container. In `onError`, I'll set the `recordList` adapter to null and `recordCountTv` to an empty string, so the screen doesn't suggest stale results. That is a behaviour change from ignoring errors, so the KDoc on `getAllRecord`, the comment on `sDisposable` and the `onDestroy` comment all need updating, as does the inline comment about "null" content.

One edge case: clearing a `CompositeDisposable` disposes everything added so far but leaves it usable. That is fine because the activity is going away. Tests should pin down these cases:
- content "null" and real null both give an empty `tv_con`;
- a record with tips followed by one without hides all three tip views;
- an erroring record request leaves a null adapter and empty count text;
- destroying the activity disposes the record subscription, so later emissions don't touch views.